Several Robolectric test classes each set up and tear down their own WorkManager by hand. Each one builds a WorkManagerImpl from the app's configuration, installs it as the delegate, and later closes it, clears the delegate and closes the database. They also each define private helpers for idling the main looper, laying out RecyclerView rows and waiting on a condition. The copies have started to drift: WidgetTest still carries its own idle helper. Every test should get the same WorkManager and database lifecycle and the same helpers from one shared place, so a fix to that setup reaches all the tests at once.

Right now WidgetTest, BoxesTest, BoxItemActivityTest and ItemEditActivityTest all repeat the same steps. In @Before they create a WorkManagerImpl with app.workManagerConfiguration and call WorkManagerImpl.setDelegate. In @After they close the manager, set the delegate back to null and close AppDatabase. On top of that, WidgetTest and BoxItemActivityTest define their own idle() around shadowOf(Looper.getMainLooper()). BoxItemActivityTest has a rows() extension that measures and lays out a RecyclerView at 1000 by 5000 before sorting its children by adapter position, and BoxesTest has a waitFor loop that idles up to 300 times before calling fail.

I'm moving the lifecycle into a JUnit rule, WorkManagerRule, that each class pulls in with @get:Rule. I'm choosing a rule over a shared base class because classes like BoxItemActivityTest still need their own @Before to seed the database, and a rule wraps around that without any inheritance. Before @Before runs, the rule has to install the delegate. Once @After finishes, it has to close the manager, clear the delegate and close the database, keeping the same order the tests use today. The helpers become top-level functions in the com.pridevex.boxapp test package: idle, rows and waitFor. Each test then imports them and drops its own copy, along with the imports for Looper, WorkManagerImpl, close, After and Before that it no longer uses.

Ordering matters. JUnit applies a rule's setup before @Before methods, so seeding in BoxItemActivityTest and ItemEditActivityTest still finds WorkManager in place. The teardown must also run when a test fails, so the rule's cleanup belongs in a finally block. Otherwise a stale delegate or an open database could leak into the next test. The shared waitFor keeps the same bound and failure message as the copy in BoxesTest.

The other test classes that manage WorkManager by hand need the same switch. I also need to check that no class still declares a private idle or rows that would shadow the shared one. There is no new behaviour to assert here. The existing suites passing unchanged, with each test getting a fresh WorkManager and database, is what shows the rule is right.